When the other-spot batch is refreshed, the rebuilt spot overlays lose information: charging spots no longer show as occupied, and free spots lose the rotation of their icon until some later update sets it. The spot the user has touched can also end up pointing at a different spot, because the list shifts underneath it. A free-spot update that reports fewer than two corners crashes. Refreshed spots should look the same as other spots, keep the user's selection, and tolerate short corner lists.

Right now updateOtherSpotsToLayer removes the previous batch from mSingleSpotList and inserts the new ParkingSpotOverlay objects at index 0. Each new overlay gets only its id, points, stopper text, spot type and zoom flag. The charge-occupied state from the ParkSpot is dropped, and so is the icon rotation that the later update path computes from the first two points. mTouchIndex is a plain position in mSingleSpotList. After the removal and the addAll at the front, that position probably refers to a different overlay, so highlighting or touch handling lands on the wrong spot.

For the selection, I'll hold on to the touched overlay object before the list is rebuilt, then look up its new position with indexOf afterwards. If that overlay belonged to the batch that was removed, indexOf returns -1, which clears the selection as it should. I prefer this to adjusting the index arithmetically, because the removal count and the insertion size both vary. One thing still needs a look: the touched overlay is read before the LOCK block is entered.

On each new overlay I'll set chargeOccupied from item.isChargeOccupied(). For spots whose type is non-zero I'll compute degrees with the same formula used elsewhere: utmDegreeToAMapDegree of 90 minus computeRotationDegrees(points.get(1), points.get(0)). That formula needs two points, so I guard it with points.size() >= 2. The free-spot branch further down calls points.get(1) unconditionally, so a report with fewer corners throws. I'll apply the same guard there, and a short report will keep the current rotation. Tests should check four things: a touched spot survives a refresh, a removed touched spot resets the index to -1, chargeOccupied and degrees are carried onto the rebuilt overlays, and a one-point free report does not throw.